Every request in the app repeats the backend endpoint as a literal string in each activity, fragment and service, and the help page URL is repeated the same way. Moving to another server or environment means hunting down dozens of copies and risks missing one. All callers should share one definition.

In this settings activity, both the version-check button handler (request code 149) and getData (request code 140) pass the same literal endpoint string to HttpProtocol.requestDataByPost. The same literal appears in many other screens and in the update-check service, and the help WebView loads a separate literal page URL. Nothing stops the copies from drifting apart. Any copy that differs would quietly send its requests somewhere else.

HttpProtocol already owns many of the parameter builders and the request method, so it is the natural place for one public constant holding the endpoint. A second constant can hold the help page, with callers still appending the random query string themselves. I am keeping the call signature. Moving the URL inside requestDataByPost would touch every caller's argument list, and a plain constant keeps the change mechanical. Any other requestDataByPost callers elsewhere in the project probably still hold the literal and need the same swap. A search for the literal should then come back empty everywhere except the new constant's definition.